In the flash correction, the per-channel averages appear to have red and blue swapped. The rest of the pixel code numbers channels 0 blue, 1 green, 2 red, so the averages should follow that numbering. Otherwise red and blue get corrected against each other's averages.

Right now the averaging loop reads each pixel through getRGB2 with channel codes 0 for blue, 1 for green and 2 for red. It then files the sums as red into avg[0] and blue into avg[2], and the comment calls the array RGB. The rest of the pixel handling, such as the sibling class that builds b from RGB[0] and r from RGB[2], uses the blue-first code. So anything that indexes avg by channel code probably pulls red's average for blue and the reverse, which would give a colour cast. Green sits at index 1 in both orders and is unaffected.

I'd rather make avg follow the getRGB2 numbering than rename every reader to expect red first. That way one index scheme holds everywhere. I'll change the comment to state the ordering so nobody "fixes" it back. The luminance in imageEX and the sum avgEX don't depend on avg, so they stay as they are. Every reader of avg still needs a look, here and in any other file, to be sure none depends on the old red-first order. A test should feed a pure red image and check that avg[2] carries the sum while avg[0] stays zero, then do the same for pure blue.